The app-launch steps that RouteActivity starts (session start, periodic refresh scheduling, playlist and sleep-timer resets, playback speed reset) do not line up with the APIs of the dependencies they use. They need to build and run against those APIs so launch-time work happens again.

The launch routine reads the token through preferences.getAccessToken(), reports session start with userStateEventManager.track, takes repeatIntervalTimeUnit from the TimeoutSettings behind sessionTracker, and calls resetPlaybackSpeed() on a ResetPlaybackSpeedCoroutine. These call shapes probably do not match the injected types. As I read them, Preferences exposes the token as an accessToken property and the event manager publishes through publishNewEvent. TimeoutSettings probably names its unit timeUnit, and ResetPlaybackSpeedCoroutine is invoked directly, the same way contentRepository() and eventSource() already are. I still need to check each of these against its class.

I am fixing the call sites and leaving those classes alone, because other callers probably depend on their current names. The order and logic stay the same. The session event is published only when the token is non-null, the KEEP policy still leaves an existing "PeriodicRefreshWorker" as it is, and appLaunchState.setInProgress(false) still runs last. A test should pin down three things: no session event when the token is null, the speed reset is invoked, and the in-progress flag is cleared only after every step returns.